In ChantResourceStringProperty, CRSWordPhoneme has the same integer code as CRSWordLexicalText (51), and 52 is unused. Callers cannot tell the two properties apart, and a switch listing both as cases fails to compile. Each property should have its own code.

At present the constant block gives CRSWordLexicalText and CRSWordPhoneme both the value 51. The sequence then moves on to CRSWordPropertyName at 53, so 52 sits unused. That gap makes it clear the duplicate is a slip: CRSWordPhoneme was meant to fill the slot between its neighbours. I'm setting it to 52. Renumbering the following constants, or appending the phoneme code at the end, would shift or break values that other code probably depends on. Filling the gap touches only the one wrong value. The class comment currently documents the collision, so I'm rewriting it to describe the distinct codes.

Anything that passed CRSWordPhoneme before actually sent 51, the code for lexical text. Those callers will now get different behaviour. I still need to check where these codes are consumed, especially any native or external mapping, to confirm that 52 really means phoneme there. A test should assert that CRSWordPhoneme equals 52, that all the constants are distinct, and that a switch using both lexical text and phoneme compiles.